The result list filter panel misbehaves in three ways. If the user confirms a half-filled date range, the toast appears but the half-entered dates still go into the next refresh or load-more. When editing the stop date, the picker will not allow any date later than the stop date already chosen, so the range can only shrink. And a load-more response that arrives after the filters change and the list refreshes still gets appended, mixing old-filter rows into the new list. A rejected range should leave the active filter unchanged, the stop date should be selectable up to today, and stale pages should be dropped.

The confirm branch for the time panel writes timeStart and timeStop from the two text fields before it validates them. When exactly one of the fields is empty, it only shows a toast ("起始日期不能为空" or "结束日期不能为空") and keeps the panel open, but both fields have already been overwritten. The comment there even says that the next refresh or load-more sends those values. So a rejected range quietly becomes the active filter for paging, while the header label still describes the old range.

The simplest fix is to save the previous pair in local variables before assigning, and put them back in both half-filled branches. I considered validating before assigning. That would mean reading the text fields into locals and copying them into the fields only on success, which is a larger restructure of a branch that also sets the header label in the complete and empty cases. Restoring in the two error branches is local and leaves the success paths alone. The panel stays open with the user's partial input still visible in the text views, because the text views are not touched, so they can correct it. I'll also rewrite the comment so it describes the restore.

In showStopDate, when a stop text exists, maxDate is parsed from that same text, and defaultMaxDate is parsed from it too. The picker therefore opens on the current stop date and will not allow anything later. The intended ceiling is now. I'll make maxDate the larger of the current time and the parsed stop date. The Math.max keeps a stored stop that is somehow later than now from falling outside the range, though that should be rare. On a parse failure it still falls back to now. defaultMaxDate keeps opening on the current stop. The method's doc comment and the inline comment both describe the old "stop text or now" ceiling, so both need updating.

The third problem is a race. refreshData loads page 1, and the load-more path requests pageListBean.nextPage with the same filters. Its onSuccess only checks that the activity still exists. If the user changes the type or date filter while a load-more request is in flight, refreshData fires, and the older page can land afterwards and get appended to a list built under the new filter. It can also advance nextPage wrongly. I'll add a counter, listGeneration, that refreshData increments on every call. The load-more request captures the value when it is issued and drops the response if the counter has moved. A counter is cheaper than cancelling requests, and I don't know whether HttpTask supports cancellation. I'd rather not depend on it.

One limit: refreshData's own onSuccess does not get the same check, so two overlapping refreshes could still resolve out of order. That is a separate issue that I'm leaving for now. It probably deserves a look later. The counter is only read and written on the main thread, as long as HttpTask delivers callbacks there. I should confirm that, but the existing UI updates in those callbacks suggest it does.

Tests should pin down four things. Confirming with only a stop date (or only a start date) leaves timeStart and timeStop at their previous values for the next request. The stop picker's maximum is now when the stored stop is earlier. And a load-more response delivered after refreshData has run is ignored. A load-more response with no refresh in between should still append normally.